PlsResultEntity's equality treats two results as the same when they share bill, material, centre and day, even if the times differ. Its hashing should agree, so that equal results collapse to one entry in a HashSet or HashMap. Today duplicates can slip through hash-based collections.

The test plsResultEqualsSameBillMaterialCentreDayAndTimes already checks equals. Results with the same bill, material, centre and calendar day but different hours are equal, for example 8 o'clock and 15 o'clock on 2024-05-06. The trailing field, 1 versus 2, also does not break equality. A change of day, material or centre does break it. Nothing checks hashCode against that rule. If hashCode hashes the full timestamp or the last field, a HashSet holding two equal entities keeps both. I need to look at the entity's hashCode and build it from exactly the fields equals compares, with the date cut to the day.

The pin I want is the one the equals assertion already uses. A set built from the 8 o'clock entity and the 15 o'clock one, which differs also in its final argument, must have size 1. That checks the hash contract end to end without tying the test to any particular hash value. The existing assertFalse cases keep guarding the other side.